The shared two-argument dispatcher class `d` saves text-related state (span styles, link styles, platform paragraph style, line break, text motion, text field values) through short, opaque helper entry points on the saver holder classes. Those helpers hide which saver actually runs and are hard to follow or keep in step. Each case should go directly through the public saver that belongs to its type, so the save path is explicit and consistent.

Right now, `invoke` in `d` switches on `this.a`. Cases 0 through 5 call single-letter statics: `SaversKt.G` and `SaversKt.L`, `Savers_androidKt.d`, `.b` and `.f`, and `TextFieldValue.a`, each with the `SaverScope` and the cast second argument. From the call site I can't tell which saver is behind a given letter. These helpers probably just forward to the saver for that type, but that is an inference and I need to confirm it before relying on it.

My plan is to make each case call `save(scope, value)` on the type's public saver: `getSpanStyleSaver()`, `getTextLinkStylesSaver()`, `Savers_androidKt.getSaver(...)` with the `PlatformParagraphStyle`, `LineBreak` and `TextMotion` companions, and `TextFieldValue.Companion.getSaver()`. I prefer that over renaming the helpers, because the saver objects are already the API callers are meant to use. Case 6 and the later cases, the `HttpURLConnection` handling, stay as they are.

Things to verify: that the single-letter helpers are used nowhere else before anyone removes them, and that each companion overload of `getSaver` resolves to the right saver type. A test should save a sample of each of the six types through `d` with indices 0–5 and check the result equals what the corresponding saver's `save` produces.